Legacy SNGPC history rows that have no scope key and record operation 2 as accepted are not counted as an accepted inventory by the stock-adjustment policy. The status query already treats operation 2 as inventory. Because of this mismatch, a controlled product can be registered with an initial stock even though an inventory was accepted. The policy should see these rows as blocking, and this should be covered by a test.

The SQL behind PoliticaAjusteEstoqueLorlanex.possuiInventarioBloqueante decides whether a history row in tbl_historicosngpc counts as inventory. When chave_escopo starts with 'INVENTARIO:' it counts. When chave_escopo is NULL, it falls back to the operation code, and that fallback today accepts only '1' and '3'. Older rows saved before the scope key existed can carry operation '2' with estado 'ACEITO'. For those rows the fallback says no, so the check returns false. CadastroProdutoService.validarEstoqueInicialProdutoControlado then lets a controlled product start with stock it should reject. The fix is to add '2' to that legacy fallback only. Rows that do have a scope key still go through the LIKE test, so they are not affected. The separate estado-NULL branch keeps its own list of '1' and '3'. I leave that as it is, because only the accepted legacy case is known to disagree with the status consultation.

The test needs a real database, so I'll use BancoDeTeste. It inserts one accepted operation-2 row with no chave_escopo and calls possuiInventarioBloqueante on a connection from the test database. It then asserts that validarEstoqueInicialProdutoControlado throws IllegalArgumentException for a product with initial stock. The database is dropped in a finally block so that no state leaks between tests.